In the message center's link notice list, a row whose notice has no link can still show a link and respond to taps. It carries over the previous item's link text and click handler. Rows without a url should show no link and do nothing when tapped there.

In the bind method of LinkNoticeAdapter, the link view is only touched when url is non-null. Then it is made visible, given the url text, and given a click listener that calls listener.onItemClick with the position. Nothing happens in the null case. Because ViewHolders are recycled, a row that once showed a notice with a link keeps that visibility, text and click handler when it is rebound to a notice whose url is null. That is the stale link users see. The existing comment already calls this out.

The fix is an else branch that sets the link view to GONE and clears its listener with setOnClickListener(null). Resetting state in the same bind path keeps every bind self-contained, rather than relying on a reset done somewhere else, such as a recycle hook. An empty url still counts as non-null, so it keeps showing the view; I leave that behaviour alone and update the comment to match. A test should bind a row with a url, then rebind the same holder with a null url, and check that the link view is GONE and has no click listener.